The new-message participant screen (NewMessageFragment2) still pulls its colour and drawable lookups from an unclear helper, `i0.a_2`. It also imports `OptionItem` and `RecyclerItemClickListener` from `app.options` and `app.ui`. Other screens in the messaging area and the availability dialog now resolve colours and icons through the standard AndroidX ContextCompat. The shared option and listener classes are being referenced from their `options` and `listeners` packages. This fragment should follow the same approach so it builds against the current package layout. The city, front-of-house and kitchen-staff icons must look exactly as they do today.

Right now the fragment's setup code colours three icons through `i0.a_2.getColor(getContext(), id)` and `i0.a_2.getDrawable(getContext(), id)`. Those are `cityIcon`, `frontOfHouseIcon` and `kitchenStaffIcon`, and each is paired with a label of "New York City", "Front of House" or "Kitchen Staff". The name `i0.a_2` is unclear and tells a reader nothing. The sibling files, including BoardListAdapter, RecipientSelectAdapter, SelectedUserAdapter and SelectAvailabilityDialog, now call `androidx.core.content.ContextCompat` for the same getColor/getDrawable pair. So this fragment is the odd one out. It also imports `OptionItem` and `RecyclerItemClickListener` from package paths that other code is moving away from.

I'll call ContextCompat directly with the same resource ids: 2131099949, 2131099951 and 2131099950 for the colours, and 2131231376, 2131230885 and 2131231503 for the drawables. That keeps the visuals unchanged. I'll write the fully qualified name inline rather than add an import. It touches only these six calls, and nothing else in the file seems to need ContextCompat. I could keep a local wrapper, but the other files dropped their helper in favour of the library call, so a wrapper would just add indirection. The imports for `OptionItem` and `RecyclerItemClickListener` become `options.` and `listeners.`. I still need to confirm those classes exist there with the same API, because `followersList.h(new RecyclerItemClickListener(...))` depends on the constructor signature.

After this, I should check whether anything else still refers to `i0.a_2` or the old option and listener packages. If nothing does, those can go. A test or visual check should confirm that the three icons still get the same background colour and centre image, and that tapping a row still reaches `ParticipantSelectListener`.